The camera scan screen's timing events report duration but never whether the step succeeded. The comments promise that the torch timer is marked successful only when the torch controller reports success, and that the confirm timer finishes once preprocessing and compression are done. Neither timer ever records that outcome, so analytics cannot tell a completed picture confirmation or a working torch toggle from a failed one. The scan timers also use older scan timer types instead of the receipt processor event family. Each timer should report whether its step completed, and failed torch toggles should stay unmarked.

Today CameraXViewModel holds a scanResultsTimer built as ScanTimer.Recognizer.PreliminaryResults. onConfirmPicture takes a ScanTimer.Recognizer.ConfirmPicture, and onToggleTorch takes a ScanEvent.ScanRoundTripEvent.ScanFlashEvent. Each of these is started and stopped around its work, but nothing ever says whether the work succeeded. The torch comment claims the timer is marked successful only on controller success, yet the code just calls stop() after toggleTorch whatever torchResult holds. The confirm path has the same gap: the timer stops after the compressed image is added, with no success signal. Any stopped event therefore looks the same, and the comments describe behaviour the code does not have.

I'm moving these timers onto the ReceiptProcessorEvent family. scanResultsTimer becomes ReceiptCaptureEvent, the confirm parameter becomes ConfirmPictureEvent, and the torch parameter becomes ToggleTorchEvent. These carry a mutable complete flag that is set before stop(). The ReceiptCaptureEvent constructor takes an extra boolean, and I pass false, probably as its starting completion state, so the preliminary results timer starts out not complete. I considered keeping the old ScanTimer and ScanEvent types and bolting a flag onto each. Using one event family that already models completion keeps the reporting uniform across the scan flow, so I'm dropping the ScanEvent and ScanTimer imports.

In onConfirmPicture I set confirmTimer.complete = true immediately before confirmTimer.stop(). That spot is reached only after preprocessing and compression, which matches the comment that the timer covers just those steps and not the upload. In onToggleTorch I set complete only when torchResult.isSuccessful, and I still call stop() in both cases, so a failed toggle is timed but left incomplete. The PostTorchAnalyticsEvent call that follows stays as it is. If preprocessing fails and the confirm flow goes through onException, the timer is never marked complete. That is the right result, though I should check whether such a path reaches stop() at all.

Callers have to change as well. Whatever builds the confirm and torch timers and passes them into onConfirmPicture and onToggleTorch, probably the camera screen or the scan fragment, must now create the ReceiptProcessorEvent types with matching arguments, and I still need to check each call site. Tests should pin down four things. The confirm timer is complete and stopped after a successful confirm. The torch timer's complete flag matches isSuccessful on both success and failure. The torch timer is stopped in both of those cases. scanResultsTimer starts out not complete.